The team-service test opens the treaty consult screen but never checks the team's rules text. The rules should read line by line as plain numbered items, not as HTML. Without a check, a regression in how they render goes unnoticed.

Today the test in TeamServiceTest opens the team card and clicks team_bottom_tv to reach TreatyConsultActivity. It then clicks sure_btn and checks the toast asking the user to agree to the service agreement. The rules text in rule_tv is never asserted. So if the rules came through as one HTML blob, with tags stripped and lines run together, the test would still pass.

I want to pin the user-visible result. The test should fetch rule_tv and wait until its text starts with "1.您需要填写自己的就诊资料，并付费\n2.团队的医生". That checks the numbered items and the newline between them. I use Backend.waitUntil because the rules probably arrive asynchronously from the backend. I use a prefix match rather than the whole string, so the check stays stable if later items change. The existing agreement-toast check stays as it is, after this wait.